The favourite buttons on the explanation list save whichever row the list happened to draw last, not the row the reader picked. Scrolling or redrawing changes what gets saved. Saving a favourite should store the row the reader tapped, or the opened row if nothing was tapped.

Right now the screen keeps references such as qa, filled in by whatever getView call ran most recently. The favourite handlers for btn_favrites and addtofav probably read the word from those references. So if row 3 is drawn after row 1, the save picks up row 3, whatever the reader actually meant. I want the saved row to come from the list's own notion of a chosen row instead. Setting the ListView to CHOICE_MODE_SINGLE keeps a tapped row checked, and the favourite code can read the checked position. When nothing is checked yet, it should probably fall back to the row the screen opened on, focus_id - 1.

The favourites test has to stop relying on draw order. It should draw row 3 before each save, so a last-drawn approach would save the wrong word. Saving with no tap should give the opened row, epsilon. Tapping row 1 with shadowOf(list).performItemClick(1) should then save zeta, even though row 3 was drawn afterwards. The saved list should hold exactly those two, in that order.